After signing out from the account screen, the open home keeps showing the signed-out user's favorites and cover stories until something else reloads it. Signing out should leave the home showing the signed-out cover stories (all topics) right away. Otherwise the previous user's pages stay on screen after they have left the account.

Today `logOut` clears the stored uid and tokens, deletes the user's rows, makes a fresh `UserIdProvider` (user "0"), and notifies `accountObservable` with `RESET_SECTIONS`. It then turns off Smart Lock auto sign-in and finishes the activity. Nothing asks for the favorites to be fetched again. So the home carousel probably still holds pages built from the old user's favorites, including an old cover-stories section.

I'll start `MessageBus.refreshFavorites()` inside `logOut`, after the new user is in place and the observers have heard `RESET_SECTIONS`. That way the refresh runs for user "0". Putting it in `logOut` covers every sign-out path, including calls with a null activity, instead of only the settings flow. I subscribe with a `DefaultSubscriber`, which I take to mean the result is not needed here and the home reacts through the bus. I also update the doc comment to say the home replaces the emptied favorites.

The test should drive a real sign-out: from the home header's settings button to the account screen, through the `menu_sign_out` item, then the confirmation dialog. It should then wait for the signed-out stories. It should check that the carousel page at index 1 is the new user's `getCoverStories()` section. Finally, signing in as another user should still update the open home.